Several UI test classes each keep their own private copy of the same helpers: finding a button by its text, finding a design's radio button, preloading the design selector, and waiting for a condition. Consolidate these shared test utilities so each test stops duplicating them and they stay consistent.

DialogRobot already has a private helper named button that returns an Optional<Button>. It only matches a button that has the given text and is also visible and enabled, and the robot uses it when deciding whether the next step's button can be pressed. Meanwhile DesignDialogsTest, PackageSetDesignerTest and CheckoutControllerTest each define their own button(root, text). Those versions take the first button with that text and throw if none exists, ignoring visibility and disabled state. I want one public button there that tests can import statically. The name is already taken by the private helper, so I rename that one to enabledButton and keep its filter unchanged, so the robot still waits for a visible, enabled button.

The new public button keeps the strict behaviour the tests rely on: it throws on a miss through orElseThrow. CheckoutControllerTest used get(), which throws the same NoSuchElementException. It must not filter on enabled state, because tests assert on disabled buttons. The selector preloading, designRadio and waitFor move to DesignCatalog and TestHome, and each test imports them from there. Existing dialog-robot tests should still pass after the rename.